The "no gateway set up" state is written as a bare -1 throughout the remote-access screens and the server helper. It is compared against and assigned to the gateway ID in the activate, deactivate and change-password activities and when an account is cleared. Nothing ties these uses together, so a reader has to guess what -1 means, and a mistyped or inconsistent value in one place would go unnoticed. I want every check and reset to use one named value for "no gateway ID", with no change in behaviour.

In the activate screen, -1 carries two meanings. It resets `reply_gid` on every start so an old reply cannot make `doOK` skip account creation. It is also the gateway ID that means nothing is set up, used when the view blanks the ID text and when the internal-error path clears the local account. `doOK` then branches on `reply_gid != -1` to adopt an existing account. After a reply, the OK button is shown only when `reply_gid == -1`. The deactivate and change-password screens test `getGatewayID() == -1` to hide OK, and the deactivate screen and `ServerHelper` write -1 back when they clear the account.

I'll give the value a name on `Gateway`, `NO_GATEWAY_ID`, and use it everywhere. `Gateway` owns the ID, and every call site already goes through `Gateway.getInstance()` or refers to the class. Putting the constant in each activity would just copy the magic number again. `reply_gid` holds the same kind of value and is compared against the same sentinel, so it should use the same constant and not a separate "no reply" marker. The constant must equal -1. Stored settings and any existing comparisons elsewhere probably still depend on that value, and I should search the project for other `-1` gateway checks.

Behaviour stays the same, so the risks are only a missed call site or a wrong constant value. A small test should check that `Gateway.NO_GATEWAY_ID` is -1. It should also check that clearing the account through `ServerHelper` leaves `getGatewayID()` equal to it.